The processing screen destination cannot be placed on our Voyager navigator. It implements an interface and calls composer types whose names (a_2, l_2, p_2, s1_2, k0_2, n_2) are unclear and do not match the Compose runtime or Voyager. It also still takes the old ProcessingModel, while the rest of the flow now passes a ProcessRequestModel. It needs to be a real Voyager Screen built from a ProcessRequestModel, so that a processing run can be shown, navigated and tested from start to finish.

Today ProcessingScreenDestination implements a_2 and keeps a ProcessingModel plus the fixed key "ProcessingScreen". Its composable entry point, c, casts the composer to p_2 and opens a group with W(-1880528212). It then builds a FeedbackScreen and calls showForm. It closes with w(), and when that returns a scope it stores a k0_2 built from this, i and 25 in scope.d. equals compares models through n_2.l. None of these names line up with androidx.compose.runtime or cafe.adriel.voyager, so the navigator cannot host this class.

I will make the class implement Screen and rename the entry point to Content(Composer, int). It will use the real restart-group calls: startRestartGroup with the same key, and endRestartGroup returning a ScopeUpdateScope. The restart lambda re-invokes Content with RecomposeScopeImplKt.updateChangedFlags(i | 1) and returns Unit.INSTANCE. The null check on the scope stays. I am keeping this hand-written Java shape rather than rewriting the class in Kotlin, which keeps the change small. showForm is a @Composable on FeedbackScreen, so its compiled signature probably carries its own composer and changed arguments after the declared ones. The call therefore passes the composer and a changed value twice. The model becomes ProcessRequestModel, and equals uses Intrinsics.areEqual.

FeedbackScreen already aliases ProcessRequestModel and calls the renamed section functions. ProcessingScreen exposes status, processor, steps, expandMenu and exit, and I still need to check how the destination's lifecycle ties in with those. A Robolectric test should host the destination in a Navigator. It should check that a percentage and "Reducing noise" appear and that the run ends with DenoiseScreen as the navigator's last item. It should also check that Close on a never-ending input cancels the run.